Lists wired through the swipe-refresh helper with a load-more listener never load their next page. Load-more stays off until a separate enable call is made, and screens that forget that call silently stop paging. Registering the listener alone should be enough to turn paging on.

Today SwipeRefreshHelper keeps load-more off until someone calls setLoadMoreEnable(true). setOnLoadMoreListener only stores mOnLoadMoreListener. So a screen can register a load-more listener and still never have it fire: reaching the list bottom or tapping the footer does nothing until the second call is made. The likely cause is callers who assume that giving a listener means they want paging, which is a fair reading. I will make setOnLoadMoreListener call setLoadMoreEnable(true) itself, so the existing enable path adds the footer to the first ListView as it does now. I won't change the default of the flag, because lists that never set a listener still should not grow a footer.

Two edge cases need a look. Calling setLoadMoreEnable(true) a second time must not add a second footer. If a caller disables load-more and then sets the listener, paging comes back on, so the order of those calls matters. I'll update the class comment to match. A test, such as the hotel-list paging in the banquet tests, should show that scrolling to the bottom loads the next page with no explicit enable call.